When a user taps a scanned Wi-Fi network, types its password and confirms, nothing happens: the app never tries to join the network with that password. Confirming the password should hand it to the system so the device connects to the chosen network. Also, the write-settings prompt must open the settings page for this app itself, not for a hard-coded package name.

WifiPasswordCallback handles the confirmed password. For the non-zero kind, with a context present, it reads the SSID from the WifiScannedModel payload and looks up WifiManager and ConnectivityManager. After that it does nothing, so the typed password p1 is ignored. My fix is to pass the context, SSID and password to WifiUtils.connectToWifi, which now forwards them to connectToAP and picks the security type from the scan results. I could have used the services the callback already fetches, but keeping the connect logic in WifiUtils means there is one connect path. In the other branch, the settings intent uses "package:com.example.hotspot", which points at some other app. I will build it from frag.requireContext().packageName instead. The constructor also has to take BaseFragment<*, *>, since BaseFragment is now generic, in the same way WifiFragment now passes a view model type to HiltFragmentBase.

A test should check that confirming the password for a WPA network adds a network config with the quoted SSID and passphrase. It should also check that the settings intent carries the app's own package URI.